Sub-answer item types are compared as bare integers (0, 1, 2) throughout the answer-handling and question-view code, with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks should use named values for text, URL/image and LaTeX instead, with behaviour unchanged.

In UserAnswer, the check that decides whether an answer counts as a picture answer loops over subAnswerItems. It returns true as soon as any item's mType equals 1 or 2, and a comment has to explain what those numbers stand for. The same literals appear in the fill-blank and subjective view holders, the picture adapters and the upload and correction tasks. There, 0 means text, 1 means an image URL and 2 means a LaTeX formula.

I want one shared set of named integer constants in the answerrecord package next to SubAnswerItem. Every comparison then reads as TEXT, URL or LATEX. I'm keeping them as ints rather than switching to an enum, because mType is an int field and is probably serialized and passed to constructors like new SubAnswerItem(type, content). An enum would ripple into persistence.

The constants must equal exactly 0, 1 and 2, or stored answers will be misread. Every file that uses these literals needs the import. A test should confirm that items of type URL or LATEX still make this method return true and that a TEXT item alone does not.